In the media card, when the inner ripple color or the track color changes (for example after a theme switch) while the playback and rendered-time state holders stay the same, the drawing keeps using the old colors. It should redraw with the current colors every time.

Today the remembered s.t0_2 callback is rebuilt only when composerImpl2.h reports a change for playbackStateHolder or renderedTimeHolder, or when R() returns the s0.l_2.p sentinel. innerRippleColor and trackColor go into the s.t0_2 constructor but are not part of that check. So a recomposition that brings only new colors finds both holders unchanged and reuses the cached instance, and it keeps the colors from when it was first built. The cause is a remember key set that misses values the lambda captures.

The fix is to add both colors to the key check by passing Long.valueOf(innerRippleColor) and Long.valueOf(trackColor) through h, OR-ing them into changedState. I keep the existing pattern instead of rebuilding s.t0_2 on every pass, so caching still works while the inputs are stable. Boxing the longs is probably what h expects for Object keys; that needs a quick check. The comment has to say that the colors are now checked too. A test should recompose with the same holders but a different track or ripple color, and assert that the drawn output uses the new color. It should also assert that the callback is reused when nothing changes.